The set…Null(boolean) setters on StagingGroupPO, such as setContentTypeNull and setStagingProcessorNameNull, ignore their flag and always clear the attribute. So calling them with false still wipes the value and fires a change. Passing false should leave the value alone, as the parameter suggests, so callers can pass a computed flag without losing data by accident.

Right now setContentTypeNull and setStagingProcessorNameNull call setAttributeValue(..., null) without checking aFlag. They call onChange() whenever that reports a change. The javadoc even says the flag is "unused", and a comment admits that setContentTypeNull(false) clears the value. The same pattern runs through other persistent objects, such as the replication-time, bundle and domain POs. I want them all to behave the same way, so I'm fixing each setter the same way.

The smallest fix is to guard the call with aFlag &&. Short-circuiting means false never reaches setAttributeValue, so no write and no onChange() happen. For true, nothing changes. I'm not dropping the parameter, because that would break the method signature for callers. I'll update the javadoc and remove the stale comments. Callers that currently pass false and quietly depend on the value being cleared probably exist and still need a look. A test should check that false keeps an existing value and fires no onChange. It should also check that true clears the value and notifies only if a value was there before.